The purchases-query owner class `k` stores its billing client, listener holder, purchase type and utilities in fields named `a`–`d`, so reading it means cross-referencing the constructor. Give the fields descriptive names so the code is readable, without changing any behaviour.

Today `k` keeps four private final fields, `a`, `b`, `c` and `d`. The constructor takes the type string first, but it assigns the BillingClient to `a`, the holder `m` to `b`, the type to `c` and the UtilsProvider to `d`. The class also has static accessors `a(k)` through `d(k)` that return them in the same order. Because the assignment order differs from the parameter order, the one-letter names are easy to misread. I am renaming the fields to `billingClient`, `holder`, `type` and `utilsProvider`, matching the constructor parameter names.

I am keeping the static accessor methods and their names as they are, because other code probably calls `k.a(owner)` and the others. Renaming those methods would spread the change further than needed. The same field cleanup is happening in `i`, `m` and `l`, so the naming stays consistent across these classes. Nothing observable should change. A simple test should check that each accessor still returns the value given to the matching constructor argument, especially that `c(owner)` returns the type and not another field.